The CSV quoting helper and the static setup in DinotesStorage lean on helpers with short, unclear names, plus one helper whose name says nothing about what it does to the builder. Nobody can tell from reading it how a value with commas, quotes, apostrophes or line breaks ends up in the exported file, or what the storage permission list holds. I want this class written with ordinary, well-known library calls so the export quoting and permission setup can be read, reviewed and trusted. The output for any input must stay exactly as it is now.

quoteCsvField first replaces every line break in the value with a space, building res through an unclear regex wrapper. That result is returned only when no quoting is needed. When the value contains a comma, a double quote or an apostrophe, the function splits the original data on the double quote and wraps the pieces in a sequence together with another unclear object built from data. It then walks the pieces, writes a doubled quote before every piece after the first, appends each piece through a one-letter helper, and wraps the whole thing in double quotes. The static block points dinotesDir at the Dinotes folder under public Downloads and fills storagePermissions from an opaque collection wrapper around the read and write storage permissions. The logic is simple, but every call hides behind a meaningless name, and that is the problem to fix.

I am mapping each helper to the standard call whose behaviour matches it. The regex wrapper becomes a Regex replace. The three checks become case-sensitive StringsKt.contains. The split becomes splitToSequence on the quote with no limit. The append helper becomes a plain StringBuilder append, and the list wrapper becomes Arrays.asList. I am not rewriting the quoting with String.replace. Keeping the split-and-join shape makes it easy to compare the new code against the old, line by line. The one step I have to check is the extra object that wraps the split result. I am treating the split pieces as the final sequence, so I need to confirm that wrapper never changed a piece. Companion classes get the same treatment, and their imports need updating too.

A test should cover these cases. A plain value comes back with its line breaks turned into spaces. A value holding only an apostrophe or a comma comes back wrapped in quotes, with no doubling. A value like a"b becomes "a""b". Leading, trailing and adjacent quotes double correctly. A quoted value keeps its original line breaks. The test should also check that storagePermissions holds exactly the two permissions, in order.